The floating ad view still depends on the old helper classes for text checks, screen measuring, ad config lookup, building the renderer and the renderer's listener type. These helpers are being brought together under the project's current ad, display and device utilities, so this view has to follow them or it will stop building and drift from the rest of the ad code. The wanted result is a view that acts exactly as it does now: the same empty-code and missing-ad removal, the same width sizing in portrait and landscape, the same channel style choice, and the same show callbacks.

This view, the class qffhsqwi0 (the name is unclear), does all its work through a few outside helpers. When it gets an ad code it checks it with TextUtil.isNullOrEmpty and removes itself from its parent if the code is empty. It builds a gfnvjs3 request and asks AdConfig.fetchAd for an ulllvfk6 ad info. If the info is null or has an empty ad id, it removes itself again. If the channel is not empty, it picks a style with AdConfig.pickStyle. computeAdSize uses ScreenUtils for screen width and dp-to-px. In portrait that is screen width minus 76dp. In landscape it is half the screen width minus 47dp. showAd gets an AdRender from AdRenderFactory.create and hands it an AdRender.AdListener.

The need is not a behaviour bug. Those helpers are being replaced by the project's current ones, so every reference here has to point at the new home. The matches are AdSelector for fetchAd and pickStyle, DisplayUtil for getScreenWidth and dp2px, AdFactory for create, AdController for the renderer, with AdListener2 as its listener, and DeviceUtils2 for isNullOrEmpty. The method names and argument shapes stay the same, so each call site swaps only its owning class, except that the listener type's own name also changes, from AdListener to AdListener2. I keep the trackEvent calls, the checkFlag calls and the removal paths exactly as they are.

I could add small adapters named like the old classes and leave this file alone. That would keep two sets of helpers alive and hide which one is really in use. Since the ad code is moving to the new set anyway, pointing this view at them directly is cleaner. The adView field's type has to change to AdController too, or the factory's result won't assign.

The listener is the delicate part. The anonymous class passed to show must now implement AdController.AdListener2. I still need to check that it declares the same callbacks this view overrides, starting with onAdShow, with matching signatures. If it adds or renames methods, the @Override markers will show it at compile time. I also need to check that AdFactory.create still takes the ad info, request and Activity in that order and still returns null when it can't build a view. The null check right after relies on that to remove the view. The same goes for AdSelector.fetchAd: a null or empty-id result must still come back in those cases, not an exception.

Other callers of the old helpers probably need the same move, and the old packages can be removed only once nothing imports them. That needs a project-wide search. DeviceUtils2.isNullOrEmpty should treat null and "" the same way TextUtil did, and it is worth confirming it does not also count blank strings as empty. That would quietly change when the view removes itself.

A test should cover the removal paths: empty ad code, a null ad info and an empty ad id. It should check the channel style is picked only when a channel is present, and that the widths for both orientations come out as before for a known screen width and density. It should also check that a null renderer from the factory removes the view and that onAdShow still reaches the view through the new listener type.